The Dialog class plays its opening animation in stages. It scales up past full size, shrinks back, and then settles at its resting scale. The two modifiers that drive the shrink and settle steps are named temp1 and temp2. From those names a reader cannot tell which stage each one is or what order they run in, and the comments just repeat the placeholder names. I want these names to say what each step does, so the animation chain can be read and maintained without working out the scale values. The behaviour and timing of the dialog must not change.

Right now the Dialog constructor builds four ScaleModifiers: showModifier (0.0 to 1.6 over 0.2s), hideModifier (1.3 to 0.0), temp1 (1.6 to 1.1 over 0.1s) and temp2 (1.1 to 1.3 over 0.1s). All four have setRemoveWhenFinished(false) and are registered on the scene. Registering starts a modifier, so hideModifier, temp1 and temp2 are each driven to their end with onUpdate and then wait for reset(). Further down, showModifier gets a one-shot listener that, when it finishes, adds a one-shot listener to temp1 and calls temp1.reset(). That temp1 listener then calls temp2.reset(). The code works, but temp1 and temp2 say nothing about their role. You only learn it by reading the from and to scales: the first pulls back from the 1.6 overshoot to 1.1, and the second eases out to the 1.3 resting scale.

I am renaming them to shrinkModifier and settleModifier. These names describe the visible effect and sit well next to showModifier and hideModifier. I thought about names tied to their position, such as "step two" and "step three", but that only swaps one ordering label for another. A bigger option was to fold the three stages into a single sequence modifier. That would change how reset() replays the steps and how the listeners chain, and this cleanup should not touch behaviour. So I am keeping the structure exactly as it is and renaming only.

Every use has to move together: the field declarations, the construction, setRemoveWhenFinished, registerEntityModifier, the onUpdate calls that run them to their end, the listener attached inside the showModifier callback, and the two reset() calls. The comment above the show chain that names temp1 and temp2 should also read "shrinkModifier runs, then settleModifier". The fields are private, so nothing outside the class can reference them. The same placeholder-name cleanup is going into other screens (temp_index and tmp in the level code), and those need their own matching edits, but they are separate from this class.

Nothing in the logic changes, so there are no new edge cases. A test, or a manual check, should confirm that showing a dialog still runs 0→1.6, then 1.6→1.1, then 1.1→1.3, in that order and with the same durations. It should also confirm that showing the dialog several times still leaves no extra listeners behind, because each one removes itself. Compiling is the main guard against a missed reference.